The personal page fragment still depends on the old offerwall callback and listener classes and on a user callback under a bare `user` package. Those classes have moved into the consolidated offerwall and user packages, so the fragment no longer matches the package layout. It should use the relocated classes and keep the same request and response behaviour for the offer list and offer user requests.

Right now the fragment imports `OfferListListener` and `OfferUserListener` from `listener`, `UserInfoCallback` from `user`, and it hands `OfferListRequestCallback` and `OfferUserRequestCallback` from `offerwall` to `JsonPostClient.post`. Both callbacks take the `offerwallManager` and the weak `reference`. The listeners now live in `offerlistener`. The list callback is `OfferListCallback` in `app.offerwall2`, beside `OfferwallManager`, which is already imported from there. The user-facing callback is `UserInfoCallback` under `app.user`. This is a relocation, not a rewrite, so I only need to repoint imports and constructor calls. The arguments and the surrounding try/catch stay as they are, including the `reference.get()` null check on failure.

One wrinkle is that two classes now share the name `UserInfoCallback`: one in `app.user`, and the offer-user response callback in `app.offerwall2`. I keep the `app.user` one as the import, since the fragment probably uses it elsewhere for account info. I fully qualify `app.offerwall2.UserInfoCallback` at the single post site rather than renaming either class. I still need to check that the new callbacks accept the same `(OfferwallManager, WeakReference)` arguments. A test should confirm that the offer list and offer user posts still reach the manager through the fragment reference. It should also confirm that nothing breaks when the fragment is gone. The related `AdClickHandler` to `AppUtils2` helper move elsewhere follows the same consolidation.